Comparing two requests or responses breaks when a Cookie header contains an entry without an equals sign, such as a bare flag or an empty trailing item. The comparison fails with an array index exception instead of showing the differences. Entries without '=' should count as cookies with an empty value, so that real-world traffic can be compared without crashing.

In Compare, when both sides have a header named "Cookie", the value is split on "\n\t" into items. Each item is split with split("=", 2), and the code reads index 0 as the name and index 1 as the value. The existing comment already warns that any item without '=' makes index [1] throw ArrayIndexOutOfBoundsException. That happens for bare cookie tokens, and probably also for an empty item if the displayed value has stray separators. The code also runs the same split twice per item.

I'll split once into a local array, take the name from [0], and use [1] only when the array has more than one element, falling back to "". I'm not skipping such items, because a name-only cookie is still a meaningful difference to report. Using split("=", 2) keeps any further '=' inside the value. An empty item now becomes a cookie with an empty name and empty value rather than an exception. The same logic applies to both the left and right loops, and the comment needs updating. compareCookies is called as before. Tests should cover a cookie with no '=' on one or both sides, a value containing '=', and an item ending in '=' (empty value), and should check that the comparison completes and that names pair correctly.